The wireless settings pages pass bare numbers (1 and 2) as the value type when they write SNMP settings. This covers the SSID enable flags, the WEP key, the channel, TX power and the green-power flag. Nothing on those lines says that 1 means a string and 2 means an integer, so the intent is easy to misread or get wrong when copying the code. The writes should show their value type by name, consistently across every page that uses these calls, and what actually gets sent to the device must stay the same.

In the 5G page, the save path calls snmpd.setupPDU_for_set for several values. Each SSID enable flag (wlan5GEnable_oid plus the index) goes with type 2. So do the channel (wlan5GChannel_oid) and the TX power, which has the " dBm" suffix stripped. The WEP key under ENT_BASE_OID .2.2.10.2.4.0 goes with type 1. Sibling pages for other models and for 2.4G do the same, and one of them carries an "//OCTET STRING" comment next to the 1. From that, 1 means an octet string and 2 means an integer. The meaning lives only in the callers' heads and in a few scattered comments.

I plan to keep setupPDU_for_set's int parameter and replace the literals with named constants on ConstantClass: TYPE_STRING for 1 and TYPE_INTEGER for 2. That class is already referenced from these pages (for example ConstantClass.MODEL_EAP600). An enum or typed overloads would be stricter, but they would change the method signature and every caller at once. Named int constants keep behaviour byte-for-byte identical, as long as their values really are 1 and 2. I still need to check how setupPDU_for_set maps those ints and make sure the constants match.

The same substitution has to go through every page that calls setupPDU_for_set: both 5G and 2.4G pages for each model, including the wlanGreenPower_oid writes. Otherwise the old literals linger. No logic changes. A test should pin down that TYPE_STRING and TYPE_INTEGER equal 1 and 2. It should also check that a set built with each constant gives the same variable binding type as before: an integer for the channel and TX power, an octet string for the WEP key.